In the modify-check-disable screen, every title always shows all of its questions, even when the title is collapsed. Collapsing a title should hide its questions, and expanding it should show them again. As things stand, a long list cannot be folded down, which makes it hard to find a specific title.

The adapter treats dataList as a flat list. The item lookup gives each ModifyDetailTitle one slot and then one slot for every entry in getQuestionList(). getItemCount does the same sum and adds one trailing remark row when the count is non-zero. Neither method checks the title's expand state, so questions always take up positions and are always drawn. The title already carries isExpand(), so the simplest fix is to have both methods skip a collapsed title's questions. That way the position mapping and the count stay consistent. Changing the data by removing questions would lose them when the title expands again.

Edge cases: if every title is collapsed, the count equals the number of titles plus the remark row, so the remark still shows. Positions after a collapsed title move up. I also need to check that toggling a title flips its expand flag and then calls notifyDataSetChanged or something similar. The doc comment should say that questions occupy slots only for expanded titles. Tests should pin down the count and position mapping for a mix of collapsed and expanded titles.